Tapping the submit action right after typing in the registration form, or in the login screen and the settings dialog, can act on stale text. The email, name and password streams only emit once input has been quiet for a short while. So a quick tap or Done press validates and submits what the fields held before the last keystroke, and sometimes nothing at all. Every text field should report its current contents at once, so that submitting right after typing uses exactly what the user sees.

In this fragment each text observable is built from RxTextView.afterTextChangeEvents. It subscribes on the main thread, maps the editable to a string, and then applies debounce with INPUT_TROTTLE_MILLIS, which is 200 ms. The existing comment already notes that in RxJava 1 debounce emits on the computation scheduler. So the presenter receives values late and off the main thread. A submit that arrives inside the 200 ms window works from the previous value. The same pattern exists in SettingsDialogActivity and LoginAuthFragment, and the comment in LoginAuthFragment spells out the stale-text effect.

I could shorten the window or add observeOn to bring emissions back to the main thread. That would still leave a gap between the keystroke and the emitted value, so a fast tap still loses. Dropping debounce entirely makes each stream emit synchronously from the text watcher on the main thread. I'm keeping subscribeOn(AndroidSchedulers.mainThread()) because the watcher still has to be attached on the UI thread. The cost is that the presenter now sees every keystroke. Any validation it runs per emission has to be cheap, and I should still check that it doesn't start network work per character. Programmatic setText in fillPersonalData now reaches the email and name streams right away, so its comment loses the debounce reference. The TimeUnit import and the constant become unused and should go. The same cleanup applies in the other two screens so they all behave the same.

A test should set both fields and tap submit with no idle wait, then assert that the flow proceeds with the typed values. The login flow test does this by expecting SearchActivity to start after an immediate sign-in tap. A similar check for registration would be worth adding.